The add-company form validates its fields backwards. A well-formed enterprise account or enterprise name is rejected with the "only letters, digits or underscore" error, while input containing forbidden characters is let through. Valid entries should pass and invalid ones should be stopped with the existing error.

In the submit handler, the enterprise account is checked with `CheckUtil.formCheck2(comId)` and the name with `CheckUtil.formCheck(comName)`. Both checks take a true result as failure. They then focus the field, call `setError` with the allowed-character message and call `inputFailed()`. The comment above the name check repeats that assumption. The helpers probably return true when the input matches the allowed pattern, so the branches are inverted. I still need to read CheckUtil to confirm the return convention for both methods.

I'm negating the condition at these two call sites rather than flipping the helpers. Other screens probably call `formCheck` and `formCheck2` too, and changing the helpers could break them silently. I also need to correct the comment so it says a false result means disallowed characters. Blank input is probably handled by the early return before each check, which this change does not touch. A test should confirm that an account like "abc_123" and a Chinese-plus-digits name submit without error. It should also confirm that an account containing "-" or a space, and a name containing punctuation, set the matching error and keep focus on that field.